The cast session provider stub, along with its sibling stubs, is built on the app's own IPC base class, parcel helper and object-wrapper type. It should instead use the cast library's binder base, its parcel helpers and the library's IObjectWrapper. That way the objects it hands across the binder, and the way it checks incoming parcels, match what the rest of the cast framework uses.

Today SessionProviderStub extends BaseStub and overrides dispatchTransaction. For code 1 it reads a session id string, rejects leftover parcel data with ParcelHelper.enforceNoDataAvail, calls createSession, and writes the returned ObjectWrapper with ParcelHelper.writeStrongInterface. For code 2 it writes isSessionRecoverable as an int, 1 or 0. That branch also assigns ParcelHelper.MARKER to a local named marker that is never read. I am moving the stub onto the cast library's base class zzb and its helper zzc. The names are unclear, but zzb's dispatch hook is zza, zzc.zzb does the trailing-data check and zzc.zzf writes a strong interface. The return type of createSession becomes IObjectWrapper. I am doing this as a straight swap rather than keeping thin adapters over BaseStub, so that there is only one binder base in play. The unused marker local simply goes away with ParcelHelper.

The descriptor string passed to the super constructor and the code comments stay as they are, so the wire contract does not move. The same swap is needed in SessionProxyStub, SessionManagerListenerStub and AppVisibilityListenerStub. The SessionProvider interface probably also needs its createSession signature updated to IObjectWrapper, which still needs a look, as do any implementers. A test should send code 1 with a string and check that the wrapper's binder comes back. It should send code 1 with extra trailing data and expect rejection. For code 2 it should check that the reply int is 1 when recoverable and 0 when not.